The contact information landing screen has fallen out of step with the shared theme and UI components it builds on. It still uses the old text style object and style names, reads the member name and address parts as properties, and passes the row label under an old parameter name. As a result the more-tab module no longer builds against the current theme and component API. The screen should compile again and look and behave as before: same messages, headings, member name, mailing address, phone number and email, and the same settings rows.

Today the screen lays out a column of `Text` elements: two explanatory messages, a mailing address heading, the member name, the street and city/state/zip lines when `mailingAddress` is not null, a phone number formatted with `PhoneNumberUtils.formatNumber` for `Locale.getDefault().country`, an email heading, and the email with an empty-string fallback. Every one of them takes its style from `StandardTextStyles`, using `bodyRegularNeutral1` for body text and `bodySemiBoldNeutral1` for headings. Below that, `Content` renders `RowWithIconLabelCountAndChevron` rows and hands each `item` over as `labelResId`.

The build breaks because the surrounding code now uses different names. The theme exposes `TextStyles` in the same package, with `bodyNeutralOne` and `bodySemiBold`. The delete-account and recover-email screens are moving to those names in the same sweep. On this screen the view model hands out the member name through `getMemberName()`, and the address object exposes `getFullStreetAddress()` and `getCityStateZip()` instead of properties. The row component takes `label`. This is a rename sweep, not a redesign, so I map each old reference to its new counterpart and leave the layout, spacers, `Dimensions` values and conditional blocks alone.

I could add a local alias or a thin wrapper so the old names keep working. That would leave this module as the one place using a different vocabulary from the sibling screens being updated alongside it. Calling the shared names directly keeps the screens consistent. The one mapping I want to check is headings. `bodySemiBold` no longer carries "Neutral1" in its name, so I still need to confirm it resolves to the same color, or the mailing address and email headings could shift color. In `Content`, whether `item` is a string or a resource id needs a look against what `label` expects. The `onClick` still invokes `onClickAction` with `label`, not `item`, and I am not changing that.

The edge cases stay as they are. A null mailing address still leaves only the member name under the heading. A missing email still shows an empty line. A phone number that does not match the device region still goes through the same formatter. `getMemberName()` replacing a property read could matter if it does work or returns something non-observable. It is read again on each recomposition here rather than remembered, so I should check it does not need to be state-backed to refresh.

A Compose UI test should show both headings and the member name. It should show both address lines when an address exists and only the name when it is null. It should show the email, or an empty line when there is none. It should also show each settings row's label and confirm a click reaches `onClickAction`. A screenshot comparison would catch any color drift in the headings.